The advanced spawner and crate blocks have block entities, but no block entity type is registered for them. Their constructors pass only a position and state to the base class, so they cannot be built or saved. Each needs a registered type under the mod id, on both client and server, so these blocks load and persist in worlds.

Right now AdvancedSpawnerBlockEntity's constructor calls super(pos, state) with no BlockEntityType. The base BlockEntity needs a type to identify itself for saving, loading and syncing, so this entity has nothing to stand on. CrateBlockEntity has the same gap. I'm adding a registered type for each in ModBlocks, next to the blocks it covers: the crate type is valid for both CRATE_CHEST and CRATE_BARREL, and the spawner type for ADVANCED_SPAWNER. Both use the same lazy RegistryObject pattern the blocks use, and each constructor passes its type's .get() to super.

Because these types register lazily on first use, I also touch both of them during startup, next to the block touches. That way client and server always hold the same ids, whatever the module switches say, and saved worlds can resolve them. I should still check that the blocks' newBlockEntity hooks build these entities. A test should place each block, save the world, reload it, and confirm the entity comes back with its config or variant intact.